When an enemy is killed in GameEngine, the death sound is picked using a bare numeric index (27 plus a random offset up to 5). That number is opaque and breaks silently if the sound pack is reordered. The call should reference the sound-pack's own identifier for the first death sound.

Right now the kill handler spawns the gold and shot effects and then calls SoundPlayerUtil.playSound(27 + GameRandom.result(5)). That picks one of several consecutive death sounds starting at index 27. The literal 27 says nothing about which sound it is. If the sound pack's ordering ever changes, this quietly plays the wrong clip. The PAK_SOUND table already names its entries, and SOUND_SIWANG1 appears to be the first death sound. So I'll use PAK_SOUND.SOUND_SIWANG1 as the base and keep the random offset exactly as it is.

This relies on SOUND_SIWANG1 being 27 today and on the death sounds being contiguous after it in PAK_SOUND, so the behaviour stays the same. I still need to check that against the constant definitions. It is also worth grepping for other raw 27-based playSound calls that should get the same treatment. A test or quick check should confirm that SOUND_SIWANG1 equals 27 and that the offset range maps onto the intended death-sound entries.